When a host app calls the API to start the forgot-username workflow, the account-management screen that opens does not show the organization's username recovery page, so patients who forget their username cannot recover it. It should load that page from the organization's web server. The embedded MyChart web pages are also gaining a "Finish Later" or "Close" button above the page, and the host API access tests need to keep finding the loaded page's address once that button is in place.

The host API access tests read a web page's address through the loadedUrl helper. It assumes the fragment's root view holds the WebView as its first child. MyChartWebViewFragment is changing: its root FrameLayout will hold a vertical LinearLayout, and that layout holds an optional leave button followed by the WebView. The button is added only when the button style is not NONE. So index 0 of the page layout is sometimes the button and sometimes the WebView. The one fixed position is the last child, and the helper should take the WebView from there rather than from a hard-coded index. This keeps every fragment-based test in this class working whatever button style its arguments carry.

There is also no test showing that the forgot-username entry point leads anywhere useful. AccountManagementWebViewActivity will build its own WebView in onCreate and load the server's URL for the requested AcctManagementType. In this test I sign in as alice and take the WebServer from FeatureAccess. Then I call api.launchForgotUsernameWorkflow(main, server, null), passing null for the last argument, which is probably the optional theme. I take the next started intent from the shadow of main and build the activity from it with Robolectric.

The activity sets the WebView directly as its content view, so it is child 0 of android.R.id.content. The test should assert that its last loaded URL equals server.getUsernameRecoveryUrl(). That pins down both sides: the launch call passes the server and type through the intent, and the activity picks the username recovery URL rather than the sign-up or password recovery URL.